The pick-up checkout tests end with a member signed in, and that sign-in sticks around in static BaseView and application state. Later tests in the same run can then begin signed in. Each test in CartViewTest, and in the other checkout tests, should finish signed out so the suite's results don't depend on the order tests run in.

CartViewTest's setUp already clears BaseView's session key and login flag before each test. Nothing clears them afterward, though. The checkout flow, like the extended CheckOutZipStateTest that signs in as pat@mail.test, also writes to the SearsApp instance: its logged-in flag, user mail, session key and GUID. BaseView state is static, and the app object is probably shared across tests. So once a test has signed in, the next one can start as a member, and setUp won't catch it because it never touches the SearsApp fields. The fix is an @After that signs out the way the home screen does.

I'm putting the sign-out in a static signOut() helper rather than inlining it in tearDown. That lets CheckOutZipStateTest call CartViewTest.signOut() from its own @After instead of repeating the same six resets. Resetting fields that a test never set does no harm. The check is that a test which runs after a sign-in test starts out as a guest.